The core helpers for MD5 digests, the process name and the dialog-tag check live on a separate StringUtils2 class beside StringUtils. Callers across modules, including this dialog dismiss helper, should use the single StringUtils, so there is one obvious place for these utilities.

Before looking up the fragment by tag, this dismiss path calls StringUtils2.checkFragment(fragmentTag, fragmentManager). If no fragment holds the tag, it then falls back to matching the "dialog_tag" argument. StringUtils2 is being folded into StringUtils, so this file needs its import and that one call pointed at StringUtils. The call's arguments and everything around it stay as they are. I could keep StringUtils2 as a thin class that delegates to StringUtils, but that leaves two names for the same helpers, which is the confusion I want gone. Every caller moves at once instead: the login, phone-binding and password-setting presenters, the startup timer, the download parser and the other DialogFragmentUtils.

One edge needs a check. This file calls checkFragment, while the other DialogFragmentUtils calls checkFragmentTag. StringUtils must provide both names with the same behaviour StringUtils2 had, so I still need to confirm checkFragment lands there too. A build with no StringUtils2 references left is the first check. A test should then pin down that dismissing by tag finds, or falls back to, the same fragment as before.